The paste handling in CMapComponent uses unclear local names. The vector of pasted transient entities is called "transiant", a misspelling. The variable that holds each copied entity's graphical container id is called "ggr" in every branch, and that name says nothing about what it holds. Anyone reading or changing the paste logic has to work out what these hold. I want these locals to have clear, correctly spelled names that describe their contents, used the same way in every branch. Paste behaviour must not change at all: same entities, same container ids, same handling of duplicates.

The paste path in CMapComponent reads transfer data in several flavors. One is a Hashtable under CMapCutCopyPaste.EntityHashtableFlavor, split into "normal_entities" and "transient_entities". Others are plain vectors and a single CMapCutCopyPaste.TransientEntity, and there are node, resource group and resource link cases. Each branch copies an entity with copyForGUICutCopyPaste(IdTable). It then reads a container id from the copy's selected graphical rep, or from a cast GraphicalNode, GraphicalResourceGroup or GraphicalResourceLink. It passes that id with _gcm to replaceGraphicalRep and catches DuplicateElementXcp. In every one of these places the id sits in a local named ggr. The transient vector from the hashtable sits in a local named transiant.

Nothing is broken in how the code runs. The problem is that it is hard to read. "ggr" is an unclear abbreviation, and since it holds a container id, not a graphical rep, it can mislead. "transiant" is misspelled, so a search for "transient" misses it. The comment above the first call already speaks of "the container id", so a name that matches that wording makes the code agree with its own description.

I will rename ggr to containerId and transiant to transients. I am using containerId because the getter is getGraphicalContainerId and the comments already call it the container id. I considered keeping the "graphical" part, but every use is right next to the getter, so the shorter name loses nothing. I am using the plural "transients" to pair with the existing "normal" vector and with the "transient_entities" key, so each name says what it holds. I won't rename normal or n, and I won't pull the repeated copy-and-rebind pattern into a helper. That would change structure, and the goal here is names only.

Scope needs care. Each ggr is declared inside its own loop or block, so each declaration and its single use in replaceGraphicalRep can be renamed independently. Before settling on containerId, I still need to check that no enclosing scope in this method already declares a containerId, and no field is named that. A local of the same name in an enclosing block would not compile. A field of the same name would be shadowed, which is probably harmless but confusing. Likewise I must check that nothing else in the method refers to transiant after the hashtable branch. It is declared inside that branch, so its uses should all be local.

Nothing outside this method should need changes, since these are locals. The "transient_entities" key string stays exactly as it is, because it must match whatever code puts that entry into the hashtable. The comments in these branches already describe the container id and transient entities, so they can stay as they are.

Tests can't tell a pure rename apart from the old code. The useful check is that the file compiles and the existing cut-copy-paste behaviour is unchanged. Pasting normal and transient entities, single transient entities, nodes, resource groups and resource links should still give each copy the container id read before rebinding. A DuplicateElementXcp should still be swallowed, with the entity still added to the map.